Asset make ID generation breaks in two ways. First, once a year's sequence passes 999, the next ID is picked from the wrong "highest" existing ID. IDs like AMK/<year>/999 and AMK/<year>/1000 are compared as plain strings, so the next ID can collide with an existing record, and a saved make can silently overwrite another. Second, when several saves run at the same time, they can compute the same next ID and lose records. Every saved asset make must get a unique, correctly increasing ID and be kept.

The service's saveAllAssetMake builds an ID prefix of "AMK/" plus the current year plus "/". It then asks the repository's findTopByPrefix for the current highest ID under that prefix and increments from there. That query orders only by assetMakeId descending, which is a string sort. "…/999" sorts after "…/1000", so once four-digit suffixes exist the query keeps returning 999. The next ID comes out as one that already exists. Because the entity's key is the string ID, save probably merges into the existing row instead of failing, so a record quietly disappears.

I could sort numerically by parsing the suffix in JPQL, but that is awkward to do portably. All IDs under one prefix share the same leading text, so sorting by LENGTH(assetMakeId) descending first and then by the string gives the right order. Longer suffixes win, and within one length the string order matches numeric order. The second problem is a read-then-write race: two callers read the same max and write the same ID. Making saveAllAssetMake synchronized closes that within one application instance, and that is enough here. It does nothing across several instances, so a database sequence or unique constraint would still be needed for that case.

For tests, I extend the existing save test. I seed rows with suffixes 999 and 1000, save "Fuji", and assert the returned ID ends in 1001. I also assert the repository count is 6, so no row was overwritten; that assumes the earlier steps leave three rows, and I need to check this against the test's setup. A second test starts eight threads that each call the service directly with one distinct make and a null ID, joins them all, and asserts the count is 8. The test class needs the service autowired for that.